The VR capture test still assumes the new-house search screen lists projects as soon as it opens. It now searches by the name typed in its bar once typing stops. The test should type a name, wait, and confirm only matching projects remain before tapping one.

In VR360CaptureTest, after tapping "拍摄VR" and landing on the container that hosts VRNewHouseSearchFragment, the test waits for "观澜府" to appear and then taps "青枫雅苑". That relies on an unfiltered list being shown on open. The search screen now queries by the text in the bar above the list, and only after typing pauses. So a plain wait for a project name no longer reflects how the screen works, and it would not show that filtering actually happens.

I'll type "青枫" into the clear_edit EditText. Then I'll idle the main looper for 3 seconds so the debounce fires. After that I'll wait, with a description, until "青枫雅苑" is present and "观澜府" is gone. Checking both sides pins down that the query narrows the list rather than just showing everything. I use idleMainLooper instead of sleeping because the delay is posted on the Robolectric main looper. The later flow to the room-type screen stays as it is.